Undoing a background replacement on a clip does not restore the old background correctly. The guard in undo is wrong, and when the new background is copied from an existing clip background file, the original file is overwritten without a backup. Undo should reliably bring back the previous background.

In BgReplaceCmd.undo the early return fires only when backupPath is non-null and clip is null. That is almost the opposite of what's needed. When backupPath is null, undo goes ahead with nothing to restore from. When the backup exists but clip is null, it returns without acting. The guard should bail whenever either is missing, so it becomes backupPath == null || clip == null. In the branch that handles clipBgPath, the code copies clipBgPath straight over targetPath with overwrite on. The previous contents of targetPath are lost, and backupPath is never set for this path, so undo has nothing to use.

The fix is to copy the current targetPath to a fresh location from buildBackupPath before overwriting it, then record that location in backupPath. I assign backupPath only after both copies succeed, so a failed copy doesn't leave undo pointing at a half-written state. A test should replace a background from an existing clip file, then undo. It should check that targetPath's bytes match the original, and that undo with no backup is a no-op.